The polyline model holds its poly-point location references as plain integers, but the server sends structured objects there. It also lacks the line draw style index. Parsing real responses loses or breaks on this data. The model should match what the server sends.

Right now HCIPolyline types ppLocRefL as a List<Integer>. The server's poly-point location references are objects, not bare indices, so binding them to integers probably fails or drops the data. The class also has no field for the line draw style reference, lDrawStyleX. Other model classes are getting the same treatment in this pass: HCIJourney's sDaysL moves from strings to HCIServiceDays, HCIConnection's resState moves to HCIReservationState, and HCIGisRoute gains draw-style indices and segments.

I'll point the list at HCIPolyPointLocationRef, which still needs to be created or checked, and keep the empty-list default so callers never see null. I'll add lDrawStyleX as a nullable Integer with getLDrawStyleX and setLDrawStyleX. Its casing needs checking so the JSON binding maps to "lDrawStyleX". Any code that reads ppLocRefL as integers has to be updated. A test should deserialize a polyline with object entries in ppLocRefL and an lDrawStyleX value, then assert that both fields are populated.